In OneKeyLoginManager, several callback and helper parameters are named just `s`. This covers both TokenResultListener implementations, with their onTokenFailed and onTokenSuccess, and also postToast. A reader has to work out from context whether a given `s` is the SDK's raw result JSON or a message meant for the user. I want these parameters to have names that say what they hold. Behaviour must not change at all: same logging, parsing, page release, toasts and failure tracking. It is a readability cleanup so the login flow is easier to follow and review.

In this class the anonymous listener passed to PhoneNumberAuthHelper.getInstance only logs what it gets. The other listener, the one that holds `manager`, does more with its `s`. It parses it with JSON.parseObject into a TokenRet. On failure it calls manager.releaseAuthPage, and when the code starts with "60" and a login is in progress it posts a toast and passes the raw string to trackLoginFailure. On success it hides loading and switches on the code. postToast takes `s` as the text to show and posts it to the handler. Because all of these share the one-letter name, the raw SDK result and a user-facing message look the same when you read the code.

I'm renaming the token callback parameters to `ret`, since they carry the SDK's result payload, which then becomes a TokenRet. postToast's parameter becomes `message`, since that is what it is. I could have used longer names such as `tokenJson`. I chose `ret` because it sits next to `tokenRet` and keeps the related lines short. These are parameter names on overridden interface methods and a private helper, so no caller or interface signature depends on them. Nothing outside this file needs to change.

The risk is missing a spot and leaving code that either doesn't compile or quietly picks up some other `s` in scope. In the failure path the name appears three times: the log line, the parse, and the trackLoginFailure argument. All three have to move together. postToast's lambda captures the parameter, and since the renamed parameter is still effectively final the capture keeps working. The null check on the handler and on the message stays in front of the post, so toasts are still dropped before init().

No new behaviour needs a test. The existing behaviour is what should be pinned down. A failure result whose code starts with "60" while loginInProgress is true should still release the page, show the failure toast, and hand the exact raw string to trackLoginFailure. Any failure should release the page even when no toast is shown. Success should still hide loading before the code is examined. A compile plus those checks is enough.